The candidate filter storage contract no longer matches how the jobs filter storage now works. Candidate filter options can't be observed per filter for a tenant, selection changes can't be saved or cleared without rewriting whole rows, and there is no way to wipe stored options. The candidate side should behave like the jobs side, so that both filter screens persist and restore selections the same way.

Right now CandidatesFilterDao exposes observeFilterOptions as a map from a string to lists of CandidateV2FilterEntity, which leaves out the options entirely. getAllFilters reads every filter with its options. The two insert methods take whole filter and option entities. JobsFilterDao has just moved to a different model. Its insert of filters becomes an @Update through a partial type that only touches existing options matching key and filterKey. Its insert of options becomes an UPDATE that sets selected to 0 for the given filterKeys. Its getAll becomes a DELETE. I want the candidate DAO to follow the same shape. observeFilterOptions will return filter entity to option entity lists. insertFilterEntities will take a list of partial option updates (a new update type beside the candidate option entity). insertFilterOptionEntities will take filter keys to reset. getAllFilters will return Unit and delete every stored option across filters and tenants.

I keep the existing method names rather than renaming them, so callers such as insertCandidateFiltersRetainingThePreviousSelectingState probably compile with only signature fixes. I document the new meaning in KDoc because the names now read oddly. As with jobs, an update for an option that isn't stored adds nothing. The implementing class, the new update type and every caller still need a look. The Robolectric HiringDatabaseTest should pin down several things: an update changes only matching stored options, a reset clears selection for exactly the given filter keys, the delete leaves no options behind for any tenant, and observation groups options under their filter.